Screens lay themselves out by calling PrimaryLayout.render with slot names like positionIndicator, screenText and renderContent. These do not line up with the layout composable's top/center/bottom slots. Call sites should use the layout directly, by its real slot names, so every screen reads and composes the same way.

Right now ScreenContent's branch 0 calls PrimaryLayout.render, with BatteryContent as positionIndicator and ContentLambda(batteryState, 1) as screenText. The other branch passes the TodoScreenLambdas pair plus renderContent wrapping TodoListContent. The layout composable is being renamed from CreatePrimaryLayout to PrimaryLayout. Its nullable slots are top, center and bottom. So the render indirection and its old parameter names should go, and every caller should invoke PrimaryLayout straight.

The mapping is positional: positionIndicator becomes top, screenText becomes center and renderContent becomes bottom. Because all three slots default to null, the battery branch can leave bottom unset. Other callers in ComposableCallbackLambda, ScreenContentLambda2, DashboardScreenContent and BaseScreenContent2 also switch to PrimaryLayout, mostly with positional arguments. A check should confirm each screen still puts its content in the same slot, and that an omitted slot shows nothing.